After the permission wizard sends the user to the overlay settings, the floating tip guide opens even when the user is already back on the wizard. The guide should appear only when something else is on top. Otherwise it covers the wizard the user just returned to.

When a permission request goes out, CheckPermissionActivity posts a delayed message. When that message is handled, it logs the top activity name and starts PermissionGuideActivity with the tip text, unless the top is the guide or the wizard itself. The check compares topActivityName with the bare strings "PermissionGuideActivity" and "CheckPermissionActivity". The top name is probably taken from the task's topActivity component, which holds the fully qualified class name. If so, neither string ever matches and the guide always opens. I will compare against PermissionGuideActivity::class.java.name and CheckPermissionActivity::class.java.name. That keeps the intent, follows renames and package moves, and avoids a loose suffix or contains match. I still need to check how topActivityName is read, so I know it really is the full name.

The test grants the runtime permissions and opens the wizard from the feed's call-show entry. It fakes the running tasks so the wizard is on top, then confirms the dialog. It checks that the overlay settings intent starts. After idling past the delay, it checks that no further activity is started.